The product gallery card widget has to move with its base class. The base card widget is dropping its own generic content-binding type in favour of the standard androidx ViewBinding, and this widget still declares its create and bind hooks with the old binding type, so it no longer fits. The widget's light-status-bar check also reads a global application resources singleton instead of the resources of the widget's own context. The gallery widget should build and bind its content through plain ViewBinding, and it should take the status-bar theme from its own resources, with behaviour otherwise unchanged.

Today `createContent` inflates the new card widget layout into the view, looks up each child by id while recording the id of the first missing view, and returns a binding typed as `n9.a_2`, a name whose meaning is unclear. `bindContent` takes that same type and immediately casts it to `NewCardWidgetBinding`. The base class is changing so that both hooks take and return `ViewBinding`, so I change these two signatures to match. The cast in `bindContent` stays. It still holds because `createContent` always returns a `NewCardWidgetBinding`, as the existing comment says. I could keep a type parameter and drop the cast, but the base class is no longer generic, so the cast is the honest check.

The three lazily resolved values (the resource resolver, the bar colour and the almost-transparent bar colour) currently reach through chains such as `ProductGalleryViewOrDialog.of(this).resources()`. I am moving each of these into a standalone function object that takes the widget; one is handed to `lazy` directly and the other two are invoked inside a `lazy` block. They stay first-use and cached, so the comment on `barsColor` remains true. Two of them now return an untyped result that is cast to `ResourceResolver` or `Int`. A wrong return type would surface as a cast failure on first access rather than at compile time, so those casts need care. Those helpers, and probably other code in the module, need to reach into the widget. So `transparentToolbar` becomes internal, an internal accessor returns the cached resolver, and the status-bar method becomes internal as `applyStatusBarTransparent`. Every caller of the old private `setStatusBarTransparent` needs renaming, and those callers still need a look.

Inside that method I replace `AppResources.instance.androidResources.resources` with the view's own `resources`. That ties the light-status-bar lookup to the widget's context and theme rather than to a global. The new `resources()` function and the inherited `resources` property share a name, so I have to be sure the `getBoolean` call resolves to the Android property and not to the `ResourceResolver`. The rest of the method is unchanged. A context that is not an Activity still makes it do nothing. The light flag is still cleared when the bar is transparent or the theme's status bar is not light.

Tests should pin down four things. `createContent` returns a `NewCardWidgetBinding` whose root is the widget. `bindContent` accepts it and wires the transparent toolbar's navigation click to the back callback. The system UI flags come out right for each combination of transparency and the `light_status_bar` boolean. A non-Activity context leaves the window untouched.